The guard helpers that SdkImpl calls in `initialize` and `activate` have unreadable class and method names, such as `Il1llIl111.Il1IIlI1II` and `lI1lllIII1.I1lllI1llI`. Nobody reading the code can tell what each check is for. These helpers are being given descriptive names across the codebase. SdkImpl should use the readable names so it keeps compiling and stays understandable, with no change in behaviour.

SdkImpl imports two helper classes whose names tell me nothing. In `initialize`, after the null check on `context`, it calls a static check on the class from `android.media.content` with a decoded string and `1014375799L`. If that check is true, it throws `CertificateNotYetValidException`. In `activate`, a static check on the class from `android.support.v4.graphics.drawable` with `450833688L` logs an error and returns early. Those classes are being renamed project-wide, and other files already refer to them as `DebugLog`, `DebugGuards` and `DebugGuards.throwIfFutureTime`. So SdkImpl has to follow the rename, or it stops compiling once the old names are gone.

The fix is only to switch the two imports and the two call sites to `DebugLog.isInvalidInput` and `DebugGuards.throwIfFutureTime`. I keep the arguments, conditions, exceptions and early return exactly as they are, and I don't add wrappers or restructure anything, because the aim is readability. I still need to confirm that `DebugLog` really has `isInvalidInput(String, long)` and that `DebugGuards.throwIfFutureTime(long)` still returns a boolean. A build and the existing tests should show that both paths behave as before.